The DAO classes that keep a minutes-since-epoch copy of their date fields wrap each conversion in a (long) cast that does nothing. The arithmetic is already long, so the cast is noise that adds clutter and probably trips redundant-cast warnings. I'd like these conversions cleaned up in ContratoDeAlquilerDAO and the sibling DAOs, such as AceptacionDeOrdenDeCompraDAO, so they read plainly. The stored values must not change in any way, including for dates before the epoch and when a date is null.

Each date field in ContratoDeAlquilerDAO, fechaDeVigenciaDesde and fechaDeVigenciaHasta, has a companion Long column. Both the field initializers and the setters fill that column by adding TimeZone.getDefault().getRawOffset() to a millisecond value, then dividing by 1000 and by 60. The millisecond value is a long, either from System.currentTimeMillis() or from Date.getTime(). The raw offset is an int that gets widened, so the sum and both divisions are already long. Wrapping the whole expression in (long) changes nothing: it is a no-op cast that only makes the code harder to read.

I want to drop the cast and leave everything else alone, not rewrite the conversion, for example by using TimeUnit or moving it into a helper. Rewriting would widen the scope and risk subtle changes. The existing comment already points out that the division truncates toward zero and that this matters for instants before the epoch. Integer division behaves the same with or without the cast, so negative values keep their current rounding. The ternaries in the initializers still have type Long, because one branch is null. The long branch gets boxed exactly as before, and since the date fields start as null, those columns still start as null. The null branches in the setters stay as they are.

The same pattern appears in AceptacionDeOrdenDeCompraDAO for fechaEstimadaDeEntrega, and probably in other DocumentoComercialDAO subclasses. I need to search for every occurrence of this conversion and clean them all up consistently. A test should show that the setters produce the same minute values as before for a positive instant, an instant before the epoch, and null.